Several hand-written classes implement the plain function type over Composer and Int. TransitionLambda is one of them. Their invoke bodies call composable functions directly, and the Compose compiler rejects that because invoke is not a composable context. The module should build again, and each class should render exactly as it does today.

Today TransitionLambda.invoke branches on mode. In each branch it casts the shared fields back to the types that the matching constructor set, then calls composables with the incoming composer and flags. invoke is an ordinary override of Function2, so the compiler reports those calls as composable invocations outside a composable function. I can't just put @Composable on invoke, because that changes its function type and it no longer overrides Function2. Turning each class into a real composable lambda would change every place that constructs it.

The smaller fix is to wrap the whole existing body in a @Composable lambda. I cast that lambda to the plain (Composer, Int) -> Unit type and call it with composer and 0. The body still captures the outer composer and flags, so the branches keep reading the same values. I'm relying on the compiler-transformed lambda matching that function type at runtime, which I believe holds but should confirm.

The same wrapping and the Composable import are needed in the sibling classes. Where composer is nullable, it has to be asserted non-null before the call. Tests should check that the module compiles, that every mode renders as before, and that invoking does not throw a ClassCastException.